Arrow-key navigation in row-form tables needs to follow how text cells now work. A text cell that is serving as the editor of an enabled combo should leave the arrow keys to that combo, not move focus between rows. When navigation jumps to the first or last row, or falls back to the last row after the table, the target cell should reliably receive focus.

Right now CellArrowKeyHandler decides whether a TextPainter2 swallows arrow keys by asking its consumesArrowKeys(). TextPainter2 is being reworked around the ComboEditor contract, whose meaningful question is isEditorEnabled(). While the editor is enabled it belongs to its combo, and the combo should get the arrow keys first. So I switch consumesArrows to isEditorEnabled(). SmartComboBox editors keep consumesArrows set to true, and other editors leave it false, so Up/Down still move between rows for them. A disabled combo editor now behaves like a plain cell. The BoundTextArea caret guards are unchanged.

The other adjustment is in focus transfer. In three places the handler calls requestFocusInWindow on the result of getCell(...): on the first row for Up to the start, on the last row for Down to the end, and on the last row's first non-empty column when nothing took focus after the table. Cell lookups on the table are moving toward returning LayoutItem, as the TableContext interface declares. The row's getCell is probably going the same way, so I ask the row for getComponent(column) to get something focusable. I still need to check that the row class offers getComponent with matching column indexing. A test should cover three cases: an enabled combo editor keeps Up/Down, a disabled one lets them navigate, and jumping to the first or last row focuses the expected cell.